The Tapjoy bidder test expects a price of 100, a round value that a hardcoded or default price could also produce. So it cannot show that the bid price really comes from the server's response to the request that was sent. The test should drive a distinctive price tied to the configured placement and assert it, so that a regression in request building or price parsing makes it fail.

Right now the test configures the platform with adIdVals "sdkKey,placement" and asserts that the price from quateRio("auction-1") is 100.0. It also checks that the outgoing request carries the auction id, the sdk_key, the placement_name, the token and the rewarded video flag. The trouble is that 100 is exactly the value a fallback or fixed price would likely return, so a correct price proves little. I plan to have the stub server behind startAtConfiguredUrl derive its price from the placement name in the incoming request. That stub code still needs a look. With a placement of "placement125", the expected price becomes 125.0, and it can only appear if the placement is sent and the response price is parsed.

Simply changing a constant in the stub would also move the number, but it would not tie the price to the request contents. Keeping the placement-to-price link makes the round trip the thing under test. The string assertion on sdk_key, placement_name and token has to expect "placement125" as well. The ub call passes bid.getPrice(), so it follows along unchanged. Other tests that use the stub with placements that have no digits probably need a sensible default price in the stub.